When new data arrives for a data widget, the player reloads the widget's whole page. That throws away the page's state and makes it flash. Widgets built on the xiboIC interface expect to be told that new data is there so they can fetch it themselves. Such widgets should be notified in place. Pages that lack the interface should still be reloaded so they read their data from the web server again.

Today notifyWidgets in Layout walks every region's mediaList. For each widget whose mediaId matches, it checks whether getView() is a WebView, and if so calls reload(). That is the only reaction the player has. A page that uses xiboIC gets torn down and rebuilt rather than just being told to refresh its data. The getView() check is also a weak way to find the page: it depends on the widget's view being the WebView itself. I'd rather go through BaseMediaItem, which holds the page's webView directly, and skip widgets where that field is null.

The fix runs a short script on the page with evaluateJavascript. If xiboIC is defined, it calls xiboIC.notify(). Otherwise it falls back to location.reload(). The result goes to a WebCallback bound to the widget. Deciding on the page avoids having to track on the Java side which pages loaded xiboIC. The WebView import becomes unused and is removed. A test should play a layout with a dataset widget and let collection fetch the data again while it shows. It should then check that the JSON is served by the local web server and that the widget's last evaluated JavaScript contains xiboIC.notify().